The legacy creator's layer list has a test covering adding a shape layer, but nothing checks that a text layer can be added the same way. Picking text in the add-layer dialog should open the text editor on the new layer. Typing a text there and backing out should save a layer of type "text" with that text into the face being edited. Without coverage, a regression in this everyday authoring path would go unnoticed. A test for this flow is wanted, and the class description should mention it.

NewLayerViewTest currently exercises one flow. It builds a face on external storage under Facer/, launches NewLayerView with the face id and firstLaunch, adds a shape through the add-layer dialog, edits it in the shape editor, and checks the saved result. The text path through the same dialog has no coverage. I'll add a sibling test modelled on that one rather than generalising the existing test. The two editors take different inputs, so separate tests keep each failure readable.

The new test needs its own face directory, "textface", with a minimal description.json and an empty watchface.json array. That way the first layer in watchFaceJSON is unambiguously the new text layer. After setup and idling the main looper, I find the dialog fragment by the "dialog" tag and click its R.id.text choice. I then assert that the next started activity-for-result targets TextEditorView. I drive that editor with Robolectric using the captured intent, set its R.id.text EditText to "#DH#:#Dm#", and press back. The editor's result code should be RESULT_OK.

I feed the editor's result intent back into the layer list with receiveResult. Then I read LegacyWatchFaceData("textface").watchFaceJSON and pin two things on element 0: type is "text" and text is exactly the tag string. That confirms the layer was persisted, and not just held in memory. I use a tag string rather than plain text to check that it is stored verbatim. I finish with onBackPressed on the layer list. I'm not asserting hasEdited again, since the shape test already covers that. The class KDoc gets a clause noting that a text layer goes through the text editor likewise.